In the message list fragment, the local flag recording whether the list is showing its first row before new data arrives is named `scrolled`. That name says the opposite of what the flag means, because it is true when the list is sitting at the top. Rename it so the name matches its meaning, with no change in behaviour. Readers should not misread when the list jumps back to the top.

In both `initMessages` and `addMsg`, a boolean is read from `layoutManager.findFirstCompletelyVisibleItemPosition() == 0` before the adapter data changes. It is later used to decide whether to call `refreshScrollToTop()`. It is true only when the first row is fully visible, meaning the user has not scrolled away. Calling it `scrolled` suggests the reverse, and a reader could easily "fix" the condition by negating it. The comment in `initMessages` already describes it as a list fully showing its first row, so the name is the odd one out. I'll rename it to `atTop` in both methods. That keeps it short and makes `if (atTop) refreshScrollToTop()` read as intended.

This stays a pure rename. The comparison, the point where the flag is read (before the diff and before the async load), and the call sites stay exactly as they are, so the behaviour is identical. The variable in `initMessages` is captured by the subscriber lambda, and it remains effectively final under the new name. Both declarations are method-local, so nothing outside these methods refers to them. Probably no new test is needed. If there is one, it should check that the list returns to the top only when the first row was fully visible beforehand, and stays put when the user had scrolled down.